Nothing checks that the home screen's chat button follows the store's chat setting. When a store turns chat off, the button should disappear. It should stay visible by default. We need a test that catches a regression where it shows anyway.

The home tests launch Theme3MainActivity and cover the title, the menu and back navigation, but nothing covers chatButton. With the default cached AppConfig, chat is enabled, so the test should first assert the button is VISIBLE. That keeps it from passing trivially. Then I open the default Realm, fetch the config through CacheHelper.getAppConfig and call setChatEnabled(false) inside a transaction. I save it with the two Realm calls whose names are unclear, a0 and o, which appear to write the object and commit. I change the stored config rather than poke the activity, because that is how a real store would switch chat off. Visibility is probably decided when the activity starts, so I launch a fresh instance and assert GONE, not INVISIBLE.

The changed config stays in the default Realm, so I still need to check whether other tests reset it in setup. In the exploratory HomeTry run, I also print the chat button state and the text of the fast-action bar's first item, and I report which activity the cart button starts.